The download plugin needs to check whether the image loader's disk cache already holds a file for a URL before it starts a download. FileLookup can only look files up through a resolver, so the plugin's call to find a file from the image cache has nothing to call. The lookup should return the cached file when it exists, and nothing otherwise.

Today FileLookup has a single helper, findExistingFile. It asks a FileResolver for a file and returns it only if that file is non-null and exists on disk. XIBDownloadPlugin now calls FileLookup.find(url, ImageLoader.getInstance().getDiskCache()) to see whether an image is already cached, and FileLookup has no method that takes Universal Image Loader's DiskCache. I'll add a static find(String, DiskCache) that follows the same rule as findExistingFile. A file that is null or missing gives null, so the caller's file.exists() check stays redundant but harmless.

One edge case is a disk cache that is null, which can probably happen if the loader isn't configured yet. In that case find should return null rather than throw. DiskCache.get itself can return null for an address it doesn't hold. The class also needs the DiskCache import.

Tests should cover four cases:
- a null cache gives null
- a cache miss gives null
- a cache entry whose file is gone gives null
- an existing cached file is returned as is